The playback screen's whiteboard should be view-only, with no click handling, and the same should hold in its initial state set up in the activity's view initialization. Today it is configured through the editable setting, which does not yield that read-only, non-clickable behavior on playback.

During view setup the activity finds the WhiteBoardView, turns off scan-scrolling with setScanScroll(false), and then calls setEditable(false). For a replayed lesson the whiteboard only mirrors the recorded document, so what I actually want is for it to take no clicks at all. Going by its name, setEditable toggles drawing or editing mode inside the widget, which is narrower than that. It may not be the right switch here, or it may not behave as needed when called this early, before any document is loaded. I still need to confirm that against WhiteBoardView.

My plan is to call setClickable(false) on the view and drop the editable call, keeping setScanScroll(false) as it is. One thing to check is whether WhiteBoardView overrides onTouchEvent in a way that ignores the clickable flag. If it does, taps could still act on the board. Since bigContainer swaps video and whiteboard, I also want to make sure the container's own click handling still works once the whiteboard stops taking clicks. A test should confirm that tapping or dragging on the board during playback changes neither the content nor the layout.